On the Tools page, a tool that needs usage access, such as App Usage, does not ask for that access when it is missing, so the user cannot reach the tool. Home already handles missing access well: it shows a prompt, Allow leads to the right system page or request, and the tapped screen opens once access is granted. Tools should do the same for usage access, and for the other accesses its tiles need. The prompt should explain usage access, Allow should open the usage access settings, and returning with access granted should open the tool.

Right now `accessPrompts` is a private helper that only the Home scaffold calls. It reads three state holders: `storagePrompt`, `listenerPrompt` and `locationPrompt`. It sets up the launchers for all-files access, notification access and location, then checks the three flags in that order. The first one that is set picks a handler plus a title and message string, and `askForAccess` shows the prompt with Cancel and Allow. Once access comes back granted, a `ScanToggleListener` opens the tapped screen. The Tools page (routing.RouteHandler) probably already raises a usage prompt state when a tile lacks usage access. Nothing draws a prompt for it, so App Usage goes nowhere.

I could copy this helper into the Tools page and add usage access there. That would mean two copies of the resume counting, the "asked before" state and the launcher setup, and they would drift apart. I'll make `accessPrompts` public instead, give it a fourth prompt, `usagePrompt`, and have both pages call it. Home will pass null for usage, and Tools will pass null for location because it has no location tile. Each page passes only the prompts it actually raises.

Because prompts can now be null, the direct `(Boolean) prompt.getValue()` casts in the if/else chain have to go. A small `isShown` helper will treat null as "not shown" and otherwise read the Boolean, and the three existing checks will use it too. The order stays storage, notification, location, then usage. If two flags were ever set together, usage would come last, which matches how the other prompts already give way to each other. The `asked` state and the resume counter are still remembered on every call, so both pages keep a steady composition shape whatever they pass.

Usage access has no runtime permission dialog. It works like notification access: Allow sends the user to a system settings page. So the branch will use `PermissionSettingsHandler` with its own mode value (1, where notification uses 0), along with the `usage_access_title` and `usage_access_message` strings. The launcher is built with the same `h.a_2(2)` contract used for the other settings pages. Its result goes through `StoragePermissionHandler` with the existing `onEvent`, `context` and a new `ScanToggleListener` for `usagePrompt` (mode 1), so the grant check runs when the user comes back. How mode 1 checks usage access inside those two classes is something I still need to confirm. The same goes for whether the usage strings already exist in resources. If they don't, they have to be added.

Outside this file, the Tools composable has to call `buttons.ButtonKt.accessPrompts` after its content, passing its own view model, nav controller, tapped-screen state, storage and listener prompts, null for location, and its usage prompt. The Home call only gains a null argument. I'll also update the doc comment to say both pages use the helper, that usage access is now covered, and that a page passes null for any prompt it does not have.

The new instrumented test should follow the real path from start to finish. It goes to the menu, opens Tools and taps "App Usage", then checks that the prompt says "Allow usage access". Tapping Allow should land on the USAGE_ACCESS_SETTINGS page. Next it grants PACKAGE_USAGE_STATS and presses back, and the screen should show "Screen time". That covers the prompt text, the settings target, and the tool opening on the result callback rather than on a later resume. The existing Home tests still cover the storage path after the signature change.